The client-telemetry code in app.telemetry is written against types with unclear short names (i_2, r_2, e7.i_2) and local wrappers (TelemetryServiceClient, TelemetryService) rather than the Google Play services API classes. It should work through GoogleApi so that calling `log(TelemetryData)` behaves as a normal API call. On a device without Play services, the task should complete with an ApiException saying the API is not available.

TelemetryRequestCall implements i_2 and holds an r_2 record. Its accept method casts the first argument to TelemetryServiceClient and calls sendTelemetryData on the service obtained from D(). It casts the second argument to e7.i_2 and completes it with c(null) after the send. None of these names say what they are. I am moving the call onto RemoteCall: it holds TelemetryData, casts the client to zap, calls zae on the zai returned by getService(), and completes with TaskCompletionSource<Void>.setResult(null). The remote send probably throws RemoteException, so accept has to declare it. I keep setResult after the send, so a throwing send still leaves the task incomplete, as the existing comment describes. The cast to TaskCompletionSource<Void> is unchecked, but the builder's type fixes it to Void.

I could keep our own TelemetryServiceClient and TelemetryService wrappers and only rename around them. But the factory and TelemetryClient are switching to Api.AbstractClientBuilder, GoogleApi and TaskApiCall with zap as the client. So accept must match whatever the factory builds, and the wrappers probably become unused; that still needs a look. A Robolectric test should call log with an empty TelemetryData, idle the main looper until the task completes, and assert an ApiException whose message contains "ClientTelemetry.API is not available on this device".